In a comment's reply list, each reply row lets you like it and, on your own replies, edit it, but there is no way to answer a specific reply. To respond to someone you have to go back and write a general reply to the comment, without naming the person you are answering. That person is probably not notified either. Each reply row needs a reply action. Tapping it should open the add-reply screen for the same parent comment, pre-filled with an "@Name " mention of that reply's author, and that author should be tracked as a referenced user.

Right now ReplyAdapter binds each ReplyViewHolder with a user image, name, date, content, a like TextView wired to likeReply, and an edit TextView for the user's own replies that leads to EditReplyFragment. The row layout presumably needs a txt_comm_reply view. I still need to check whether it exists or has to be added to the layout. On the adapter side, I add a `reply` field to the holder, look it up by R.id.txt_comm_reply, and set a click listener in the bind path that calls a new method, openReplyTo(item), on every row and not only the user's own rows.

AddReplyFragment already supports answering with a reference through its "add_with_reference" mood. It reads the mention from the fragment's notificationExtras list, picking the entry labelled with AddReplyFragment's class name. So openReplyTo adds a TrackingInfo to fragment.notificationExtras built from the reply's userId, userName and oneSignalId, with AddReplyFragment.class.getName() as the label. I could pass the name straight in the bundle instead. But the notification list is what the backend uses for extra notifications, and that is what makes the referenced user hear about the reply. Reusing the existing mechanism keeps one path.

The bundle mirrors what ReplyListFragment passes when adding a plain reply. It contains parent_comm_source_id from fragment.parentSourceId, comm_source_id from fragment.parentCommentId (the new reply belongs to the comment, not to the reply being answered), the current user id, comm_type "reply", a creation time from fragment.dateFormatter.formatNow(), the item position, and the serialized notificationExtras. The target fragment is the list with request code 74000, so the list can refresh when the reply is saved. I need to confirm that 74000 matches what ReplyListFragment's onActivityResult expects. The transaction adds the fragment over R.id.pop_up_fragment with the slide animations and puts it on the back stack under ReplyListFragment's name. This relies on fields such as parentSourceId, parentCommentId, dateFormatter, itemPosition, fragmentManager and notificationExtras being reachable from the adapter, which may mean widening their visibility in ReplyListFragment.

Edge cases to watch. Tapping reply several times adds another tracking entry each time, and I need to check how AddReplyFragment picks among several AddReplyFragment-labelled entries. Backing out without saving leaves the entry in the list. The viewReplies test that expects page.notificationUsers to be empty after backing out suggests the list side cleans up, but that still needs a look. I am not adding a login check here. The other add paths show a toast for signed-out users, so I should check whether AddReplyFragment enforces sign-in itself. The class doc gets updated to mention the reply action.

A test should open the replies of a comment, tap txt_comm_reply on a row and assert the following. The top fragment is AddReplyFragment. Its input starts with the mention text, for example "@Alice_Tan " with the space turned into an underscore. Saving returns to the list with the new reply shown. The stored row has comm_type reply and the parent comment as its source, and it carries the referenced user in the extra notification list.